The update activity carries leftover clutter. Its progress message is named after its numeric code instead of what it carries. A handler object is assigned to a local variable that is never read. The success branch builds a URL string it never uses. These confuse readers and raise unused-variable warnings. Behaviour, including the texts shown on success, must stay exactly as it is.

The activity works today, but three spots mislead anyone reading it. In the progress callback, the Message is called msg7 after its `what` code rather than its purpose, so I'll rename it to progressMsg. Its what (7), arg1 (the percent) and obj (the tv_dowloadNew string) stay the same, and it is still sent to myHandler. When checking starts, a getxmlHandder is built only for its side effects and bound to a local that is also named getxmlHandder. A local that shares its class's name reads badly and is never used, so I'll construct the object without a binding and cut the comment down to match. In handler case 8, leader_file is built from the wifi config's IP address and then dropped. Only the two setText calls matter, so the string and its comment go.

Removing leader_file has one edge case. Configs.wifiConfigs.getIpAddress() will no longer be called in that branch, which probably has no side effects, but I want to check that. Dropping the local binding must not change whether the constructor runs, and it still runs. Other files get the same kind of tidying: meaningful names and no dead locals or casts. A test should confirm that the progress messages still carry what 7 and the percent, and that case 8 still sets the success and acknowledge texts.